The floating action button keeps working after it leaves the screen. Its periodic position check reposts itself for as long as the process lives. Its rotation listener is never turned off, so the sensor keeps feeding it. Pending work on its timer can still fire on a view that is gone. Also, when a parent view takes over a drag part way through, the button stays stuck in its dragging state and no longer snaps back into bounds. Once the button is removed, all of this work should stop, and a cancelled drag should behave like a finished one.

Right now onFinishInflate creates a local Handler, and that handler posts a Runnable which calls handleBounds and reposts itself every 50 ms. Nothing keeps a reference to that handler, so nothing can stop it. The OrientationEventListener is built as an anonymous object and enabled right away, with no reference kept either, so it can never be disabled. Between them they keep the view, and through it the Context, alive after the view is detached, and they go on draining sensor and CPU time. The `timer` handler can also hold posted work that runs after the view has gone.

I'll move the handler into a field, mainFabPosListener, and keep the listener in a nullable field, orientationListener, so that both can be stopped. Then I'll override onDetachedFromWindow to clear every callback on mainFabPosListener and on `timer`, and to disable the listener. Detach is a better hook than anything tied to the Activity lifecycle, because the view owns this work and the view is the thing going away. The one-second dimension refresh that the listener posts runs on a handler I haven't looked at here; it probably only re-reads the screen size, so it can probably be left, but that needs a look. The comment about the periodic check also needs to say it now runs until the view leaves its window, not for the view's whole lifetime.

There is a separate problem with touch handling. It never handles ACTION_CANCEL, so if a parent steals the gesture, isDragging stays true. handleBounds returns at once while dragging, so the button never snaps back. Setting isDragging to false on cancel is enough, because the periodic check then puts the button back in bounds. Tests should check that after detach, advancing the looper runs no further handleBounds calls and no sensor listener is registered, and that a cancel in the middle of a drag lets the button snap into bounds again.